The music controller's looping general-music sound casts the value of ModSounds.GENERAL_MUSIC_LOOPED.get() to SoundEvent before passing it to its super constructor. The cast does nothing, and it leaves a SoundEvent import used only for that cast. I want this cleaned up so the code reads clearly, with no change in behavior.

The LoopingGeneralMusicSound constructor currently passes (SoundEvent) ModSounds.GENERAL_MUSIC_LOOPED.get() to its AbstractTickableSoundInstance super constructor. The cast is there only to name the type. The registry object's get() probably already returns a SoundEvent, so the cast changes nothing. Once the cast goes, the SoundEvent import in this file has no other use and should go too. Otherwise it becomes an unused-import warning.

I'm only dropping the cast. I'm not changing how the sound is fetched, because the point is to have no behavioral effect. The same kind of tidying applies to other spots: the BlockState cast in SealBlock, the Double casts on the render config values, and float casts where the other side of a division is already a float. I still need to confirm that GENERAL_MUSIC_LOOPED's declared type really is a SoundEvent holder so the code compiles without the cast. No new test is needed beyond a clean build and the music still looping.